The channel connection's method names no longer fit the rest of the API. Callers in the channel manager, the invites paged list loader and the invitation notification receiver still use short, vague names such as addModerator, removeUser, subscribeChannels, listAvailableInvites and acceptInvite. These should be renamed consistently so each call says exactly what it does on a channel. No behaviour should change.

ChannelManager forwards requests to getConnection().getChannelConn(). For adding and removing moderator status it calls addModerator and removeModerator. For fetching subscribed channels it calls subscribeChannels, which reads like an action rather than a query. For removing a user it calls removeUser. Each call passes the data object, callbacks::onSuccess, and an error lambda that runs ComponentUtils.handleApiError. The channel connection's methods are being renamed to addModeratorStatus, removeModeratorStatus, getSubscriptedChannels and removeChannelUser, matching the listener names in ChannelsCallbacks except for removeChannelUser, whose listener is RemoveUserListener. So every call site has to move to the new names. The alternative of keeping old aliases in the connection class would leave two names for one operation.

In this file only the method names change. The arguments, the null checks on the data and callbacks, and the error handling stay the same. The same rename touches other callers: listAvailableInvites becomes getAvailableInvites in the paged list loader, and acceptInvite and declineInvite become acceptChannelInvite and declineChannelInvite in the notification receiver. Other callers of the old names probably remain, so I still need to search the project for them before it compiles. A compile plus an existing manager test that checks each ChannelManager method calls the matching connection method with the same callbacks is enough to pin this down.